The bus's subscribe and register methods take only a handler typed exactly for BusEvent. A handler written for a broader type, such as one shared with other event streams, cannot be passed. Callers should be able to pass any handler that can accept a BusEvent.

Today RxBus.subscribe(Action1<BusEvent>) builds an observable of BusEvent, moves subscription and unsubscription onto the io scheduler, observes on the Android main thread, and hands the events to next. register(Object, Action1<BusEvent>) keys a CompositeSubscription by the object's hashCode. Both signatures are invariant, so an Action1<Object> or any handler on a supertype is rejected at compile time. That happens even though RxJava's Observable.subscribe already accepts Action1<? super T>.

I'll widen both parameters to Action1<? super BusEvent>. This is the consumer-side wildcard, and it matches the ResultSubscriber change to Action1<? super Result<T>>. Existing callers that pass Action1<BusEvent> keep compiling unchanged. The body of register probably passes next on to subscribe or to toObservable(...).subscribe, and both accept the wider type. I still need to check that nothing inside register stores next in a field typed narrowly. A compile-level test should pin this down: passing an Action1<Object> to both subscribe and register must compile, and the handler must still get posted BusEvents on the main thread.